The partner export code uses parameter names that no longer say what they hold. In the clients exporter, the map of assigned partner code and analytic sequences is called `documentID`. In the main exporter, the partner's display name is called `uniqueFizica`. This makes the `fillRecord` implementations hard to read and easy to misuse. Please rename these parameters so they describe their contents. Exported output should stay exactly the same.

`SagaClientiExporter.fillRecord` receives a `Map<SAGAEXPORT_PARTNER_SEQUENCE, String>` and reads two keys from it: `codeSequence` for COD, and `analyticSequence` for the suffix after "4111." in ANALITIC. That map is the one `exportPartner` builds with `assignPartnerCodes` and passes in as `mapPartnerSequences`, so calling it `documentID` misleads. I'm renaming it to `sequences`. In `SagaExporter`, the string passed through `exportPartner` into `fillRecord` ends up in DENUMIRE, so it is the partner's name, and `uniqueFizica` becomes `name`. The clients implementation already calls its matching parameter `name`.

This is a pure rename. The argument order, the key lookups, the "4111." and "401." prefixes, and the value chosen for IS_TVA all stay the same, so behaviour can't change. Parameter names aren't part of Java's override or call binding, so other implementations of `SagaExportDefinition` and other callers still compile. It's still worth checking them so the naming stays consistent. No new test is needed. Existing export tests, if there are any, should keep producing identical DBF records, and that confirms it.